The trip browsing screen no longer builds against the project's current helper classes. It still calls names that the shared utilities, statistics, offline cache, trip and track managers, package helpers and current-trip store have since renamed. Its alert dialogs are also built with unclear single-letter builder calls that nobody can read. The screen should compile again and behave exactly as before: the same statistics, share reporting, offline caching, liking, date and place display, and prompts. Every dialog should be readable as a title, a message, a positive button and a final build step.

Today the activity calls helpers whose names no longer match the rest of the project. Network checks go through Utility.isNetworkAvailable. Statistics are built with init and putValues. Share reporting uses ShareStatisitc.report. The offline cache is reached through getOfflineTrip, saveTripJson, updateTripJson and saveOfflineTrip. Likes go through likeTrack and unlikeTrack. The current trip is read with getCurrentTrip and getTracks and reset with clearCurrentTrip. Sibling screens are also moving to isNetworkConnected, recordShare and the named AlertDialog.Builder methods, so this screen has to follow the same API.

The dialogs are the least readable part. The builder chains use a and b for several different jobs. One a sets the title, another a adds the button with its listener, b sets the message, and a bare b() at the end builds the dialog. Which call means what depends only on the argument types, which is unclear. I'm replacing each one with setTitle, setMessage, setPositiveButton and create, matching the call positions one to one. The same pattern appears three times: in the error handler, in the first no-tracks prompt, and in its duplicate further down. The other edited screens make the same replacement.

Most of the work is one-for-one renames with the same arguments. These are addEntry and addEvent, recordShare, isPackageInstalled and startComponent, AMapActivity.launch, and getWaypoints. The rest are formatDotDate, joinWithBullet, parsePrompt, linkifyOblaRelUrls, buildAddress, Category.getPoiIcons, deleteRecommendation and addRecommendation, loadCurrentTrip, getCurrentTracks and finishTrip. I'm not restructuring anything around them, because the aim is identical behaviour under the current names.

A few of the mappings are not pure renames, and I need to check them. First, the save after a fresh online fetch and the refresh on request code 6 both become offlineDbManager.updateTracks. The fresh-fetch path runs exactly when no usable cached JSON existed, so I need to confirm that updateTracks creates the row when it is missing instead of only updating one. Second, buildOfflineTrip is stored through updateTrip, and I should check that it behaves like an insert-or-replace. Third, the request code 8 reply is now parsed with BeanFactory.parseWayPoints instead of parseCoverPlace. Whatever handles that message must expect a NetWayPoints, which matches setTripConverPlace's parameter type, so that looks consistent, but I'll confirm it. Fourth, cached photo files are now looked up under PathUtility.getOffTripDir with Utility.md5 of the URL. That only works if DownTripThread writes files with the same directory and naming, so that still needs a look.

The formatting paths should keep their documented output. The trip date without days still has to come out in the dotted form the comment describes. The average reach in onStop still divides getLastVisited by getCount minus one and formats with "0.0000". The onPause statistic still reports pauseTime minus resumeTime under event 1001. Both current-trip checks still map the local id through NetIdDBManager before comparing it with tripId.

Tests should pin down a few things. The onStop report for furthest row 9 of 11 tracks should send "0.9000" under 2001. A trip with no cached JSON should be fetched once and saved once, with cacheNeeded cleared afterwards. A 400 reply should show a dialog with the prompt title, the parsed message and an OK button that finishes the activity. The no-tracks prompt should reuse one dialog and never stack on repeated taps. Deleting the trip that is the current trip should clear the current-trip record, and a photo downloaded for offline use should be found by the adapter.